The book shelf screen only shows the shelf books, the ad slots, the search box and the "add more" tile. There is no way to switch how the ad slots are shown, and no way to reach the list of books the user has read before. Books with new chapters also look the same as every other book. The shelf should offer a mode switch that changes between the native and banner ad slots, and a link to the read history. Each row should show an update marker while the book has unread new chapters, and opening the book should clear that marker.

Right now, onViewCreated in the shelf fragment sets up the RecyclerView and wires the search box. It then gets the BookShelfManager singleton and runs init, initLoaders and scheduleUpdateCheck. Last it calls showAds with the shelf banner container and a hard-coded false. The row holder binds name, progress and the ad frame. Nothing reads the item's update state, and openBook just starts ReadActivity. So the shelf has no entry to the history, no way to change the ad mode, and no visible sign of updated books.

For the mode switch I'd rather not write a second setup path. I'll pull the manager calls into one layOut(boolean required) method. onViewCreated calls it with false, which keeps today's behaviour. The toggle flips the stored mode through bv.toggleBookShelfShowMode(), releases the manager's current loaders, and calls layOut(true) so showAds builds new slots for the new mode. After that it refreshes the list. I could have tried to swap slots in place, but the manager already ties its loaders to the show mode. Release followed by a fresh layout is the least surprising route. layOut can't use the view local any more, so it looks up the banner with requireView(). That is fine because it only runs once the view exists.

The history link only needs to start a new ReadHistoryActivity. That activity reads the saved BookReadHistoryItem rows newest first and puts them in a list. A book already on the shelf gets a button to read it, and another book gets a button to add it to the shelf. The layout has to gain shelf_mode and shelf_history views, and the row layout a shelf_book_update TextView. The manifest probably needs the activity declared.

For the update marker, the binder sets its visibility from item.isUpdate() on every bind. Rows get recycled, so an ad row or the "add more" tile must not keep a stale marker. openBook calls item.setUpdate(false) before starting the reader, so the marker is gone when the user comes back. Whether that flag is saved to storage or only held in memory still needs a look in BookShelfItem and the manager. If only memory holds it, the next update check may set it again, which is probably right. One edge case: toggling twice runs init and initLoaders again on the same singleton. I need to check that init with the same listener and a second initLoaders after release don't add duplicate listeners or loaders.

Tests should check that the mode click changes the show mode and relays out the slots without losing books. They should check that the history click starts ReadHistoryActivity. They should also check that a book whose shelf chapter count is behind the server shows the update marker, and that clicking it hides the marker and opens the reader. Tests that add books to the singleton must remove them afterwards, so the runs don't leak into each other.